The "three random lights" preset positions its bottom light badly and never sets that light's brightness. The bottom light should sit at the shallow point closest to the bottom of the image, and the top and bottom lights should each get their own intended intensity.

In the scan over the depth map, the branch that picks the bottom light point checks both r<minDepth and d<bottomDistmin. It then assigns r to both variables in one chained statement. So bottomDistmin ends up holding a depth value instead of a distance, and the later d<bottomDistmin comparisons test distance against depth. That is probably why the chosen bottomX/bottomY drift away from the bottom of the image. The fix is to store d into bottomDistmin and r into minDepth separately, which keeps each running minimum in its own unit. The condition itself stays the same.

Further down, setIntensity is called twice on topLight, with 3 and then 5. The second call overwrites the first, and bottomLight keeps whatever default it has. The second call is plainly meant for bottomLight, so I retarget it. The top light then stays at 3 and the bottom light gets 5. A test should check both intensities and check that the bottom point is chosen by distance.